The charging screen's timer handler switches on the bare numbers 1 and 2, while the message types sent to it are named constants. Only a comment keeps the two in step. I want the handler to follow the constants directly, so that changing a value cannot quietly break the progress animation or status polling.

In ChargingActivity, one handler drives two jobs. CHANGE_PROGREES (1) advances the progress bar by one step. It keeps stepping while progress is below viewModel.uc.soc and then calls resumeRequest(20000). REQUEST (2) calls viewModel.getChargingStatusOnTime(). The switch in handleMessage, however, matches the literals 1 and 2. The doc comment on REQUEST even warns readers to keep the values in step by hand. If either constant is renumbered, messages fall through the switch with no error, and the animation or the polling stops.

The fix is to use CHANGE_PROGREES and REQUEST as the case labels. They are static final ints, so they remain valid compile-time constants. That also makes the warning sentence in the comment obsolete, and I'll trim it. I'm not changing any values or behaviour. I'm keeping the existing, oddly spelled name CHANGE_PROGREES, because renaming it would touch every sender. I haven't checked whether anything else in the file sends these messages as literals, so I'll look. A test should confirm that a message with what set to CHANGE_PROGREES still steps the progress bar and that one with REQUEST still triggers the status poll.